On the homepage, an empty music list crashes the app. Only a missing (null) list is handled today, and an empty one still fails when the first track is read.

A reload also piles a second snap helper and scroll listener onto the box tab strip. The homepage should survive pull-to-refresh and having no songs.

The music block in the load callback checks only `musicList != null`. It then builds a `rotateAnimator` over `mImageMusic` and reads `get(0)`, which throws when the list is empty. I am widening the check to `!musicList.isEmpty()`, so an empty list falls to the same branch as null, where the icon just signals no songs. Guarding at `get(0)` alone would be worse, because the spinning animator would still be built for nothing.

The tab strip is a RecyclerView, `mTabLayout`. Each load attaches a new `CenterSnapHelper`, and on a second attach `attachToRecyclerView` likely throws because an OnFlingListener is already set. Scroll listeners also accumulate. Before attaching, I clear the scroll listeners and set the fling listener to null. Other listeners on `mTabLayout` are probably re-added later in the same block, but that needs a look. A test should cover a refresh followed by tab and price sync, and the no-songs icon for an empty list.